The app's lock gate, the full-screen "One-Career is locked" view shown while the session is locked, is currently drawn by one branch of a large shared composable class that switches on a numeric kind. Its state and callbacks come in untyped and are cast at runtime. The gate should instead be a plain, typed composable that sits with the other full-screen gates. It should look and behave exactly as it does now: the logo, heading, privacy line, Unlock button, decline message and sign-out action. That makes the unlock flow readable and lets the compiler check it.

Today the kind 7 branch of `ComposeScreenLambda` draws the gate. It shows the brand logo at 96, then the heading "One-Career is locked" with heading semantics from a remembered `RouteLambda(19)`, then "Your records stay private on this phone.", then an Unlock button. Below the button come the error text and a secondary action labelled with `LockScreenTexts.secondaryLabel`. Every input arrives as an untyped field and is cast on the spot. `act` becomes a state holder whose value is cast to `String?`, `ctx` becomes a `Context`, and `nav` and `job` become callbacks. The unlock action is a remembered `ClickAction` that is rebuilt when the error state, the context or the unlock callback changes.

The problem is the shape, not the output. The gate caller builds `ComposeScreenLambda(declineNotice, ctx, onUnlocked, onSignOut)` with a `MutableState<Any?>`, so nothing stops a wrong value from reaching the error text. The gate is also hidden among unrelated screens behind an index. I'm moving the gate into its own composable, `UnlockContent`, in the gate content file. `showUnlock` will call it directly with a `MutableState<String?>`. I could keep the branch and just tighten the field types, but the class stays shared across kinds, so its fields can't become specific without splitting it anyway. That is why I'm removing branch 7 and leaving a short comment that points to the new home.

What has to move with it is the behaviour, not only the layout. The unlock action must still pick up a new context or a new callback, which plain lambdas do naturally. The error text must still show nothing while the decline notice is null. The secondary button must still call sign-out. The heading semantics need to carry over so accessibility doesn't regress. `authenticate` now takes the typed state and writes the prompt's error string into it. The other kinds in this `when` stay as they are. I still need to search for any other place that builds this class for kind 7, because after the change such a call would fall through silently. The pending-deletion gate is getting the same treatment through `DeletionNoticeContent`.

A Compose UI test should render the gate. It should check the heading text and its heading role, the privacy line and the Unlock button. It should also check that setting the decline notice to a string shows that string, and that clearing it removes the text. The secondary action should call the sign-out callback. With no `MainActivity` in the context chain, unlock should call `onUnlocked` directly.